The mechanic reload test only checks that a flipped "true" in the config file is picked up. It doesn't pin down how odd values are read. I want it to prove that any value other than "true" counts as disabled, and that a missing key counts as enabled. Admins who hand-edit the file need to know what they'll get.

Today the test disables both mechanics and re-enables stamina with a command. It then rewrites the weight line from false to true, reloads, and expects both mechanics to report enabled. That covers only the happy path of a literal "true". It never checks that the enable command actually wrote the stamina line to the file. It also says nothing about a value like "yes", or about a key that is gone.

Instead of a targeted replace, I'll check that the file has enableStaminaMechanic=true right after the enable command. Then I'll overwrite the whole file with just enableStaminaMechanic=yes. After reload, the status must say stamina is disabled, since "yes" is not "true". It must say weight is enabled, because its key is missing. This one file covers both edge cases at once, and a short comment will spell out the rule. The earlier messages stay as they are, so only the expected stamina status changes. The shared setup in the base class is probably being reworked alongside, which this test may lean on.